Every activity's initImmersionBar configures ImmersionBar through calls like j0, K, h0 and C. Readers cannot tell what these do, and the same setup is repeated across many screens. Each screen should use ImmersionBar's readable API names, so the title bar, keyboard, status-bar font and init steps are clear and easy to keep consistent.

In LabCommentActivity, initImmersionBar takes this.immersionBar and calls j0(binding.titleBar), K(true), setOnKeyboardListener, h0(true) and finally C(). Judging by how they are used, these probably correspond to titleBar, keyboardEnable, statusBarDarkFont and init. setOnKeyboardListener already has a readable name, which suggests the library offers named methods for the rest as well. I will rename each call to its descriptive form and leave the order, the arguments and the keyboard listener that forwards keyboardHeight to the presenter exactly as they are. A local wrapper with friendlier names would also work, but it adds indirection when the library's own API exists.

The same pattern appears in many other activities, including QuestionAddActivity, LabVideoActivity, LabDetailActivity, LoginActivity and the product, order and profile screens. Each needs the same rename. AfterServiceApplyActivity chains mImmersionBar.W(...).F(true).x() and becomes titleBar(...).keyboardEnable(true).init(). I still need to check that the ImmersionBar version the project depends on exposes these names, since the project must compile against it. Behaviour should stay the same, so a test should confirm that padding under the title bar, keyboard adjustment, dark status-bar text and the keyboard-height callback are unchanged.